GameScreen no longer lines up with the renamed canvas and App members. It refers to old names for the layer-release helper, the canvas key table and the music player, so it does not build and may adjust the wrong object. The game screen should use the same music player that App opens, so volume changes and menu-music restarts reach the music actually playing.

The canvas is now MainCanvas, and App's members have new names (musicMode, volume, swapKeys, randomInt). GameScreen still uses the old names. It releases its layer array through App.releaseSprites. It reads the key table as MainCanvas.instance.keyMap. It passes App.soundTable to MainCanvas.setVolume after choosing a music mode and after restarting menu music. In state 6 it checks App.player before calling playMusic("/menu.mid", -1). App.playMusic stores the open MIDI player in musicPlayer and sets its volume, and stopMusic sets musicPlayer back to null. So musicPlayer is the object GameScreen should test and pass to setVolume. Anything else probably either fails to build or adjusts nothing.

I'll point each reference at its current name: App.releaseStrings for the layers, which is an unclear name that I still need to confirm takes this array; MainCanvas.instance.keyCodes for the jump keys; and App.musicPlayer in both setVolume calls and in the null check. The setVolume calls sit behind a non-null guard or come right after playMusic, and playMusic only opens a player when musicMode and volume are non-zero. Keeping the guard matters. A test should check three things: a volume change reaches the running track, menu music starts in state 6 only when no player is open, and jump still triggers on keyCodes 0, 8, 15 and 16.